Several helper names around tile letters and blank handling don't match what they do. isSpecial is a vowel test, isPercent detects the blank tile, and findSelectedTile returns the placed blank awaiting a letter. Readers need comments to decode them. Rename them so call sites read plainly.

In RackController, the rack counting loop calls GameLogic.isSpecial to count vowels in the active rack. findSelectedTile walks Tiles from the end looking for a tile where isPlacedHere() is true. Its callers in GameLogic are layoutTiles and checkAnswer, and both use that tile as the blank whose letter is being chosen. The names hide that intent, and comments elsewhere have to explain it ("whose letter isSpecial reports as a vowel", "Tiles for which isPercent is true"). I'll rename findSelectedTile to findPlacedBlank and switch the counting loop to isVowel. Alongside that, GameLogic's isSpecial becomes isVowel, isPercent becomes isBlank, layoutTiles becomes showBlankChoices, and checkAnswer becomes chooseBlankLetter.

This is a pure rename, so behavior must not change. The bodies stay as they are, including the index 37 check for the blank. Every call site needs updating: ContestTurnTest, TileBonus, ScheduledEvent, PlayerStats, Tile, and ContestMode. I'll also tidy the comments that only existed to explain the old names. The existing tests for vowel counts and vowel-first ordering in sortRack should pass unchanged once they call isVowel.